The analytics implementation still reads the doctor id, tenant and email as properties on the shared-preferences manager, which now exposes them as getter calls, with the email possibly absent. Analytics should keep reporting the same identity values and never send a null email.

Right now `AnalyticsImplementation` reads `sharedPrefManager.doctorId`, `.tenant` and `.doctorEmail` as properties. The preferences manager has been reshaped to expose `getDoctorId()`, `getTenant()` and `getDoctorEmail()`, so this class has to follow. The email getter probably returns a nullable String, while `doctorEmail` here is typed `() -> String`. I'll map a missing email to an empty string with `orEmpty()` rather than widen the lambda's type, so callers of the lambda stay unchanged and nothing downstream has to handle null.

I want to keep the existing timing. `distinctId` and `doctorEmail` stay lambdas, so each event reads the current preferences. `tenant` is still read once at construction, as its comment says. Other callers of the old properties probably need the same update and still need a look. A test should check two things: a missing email comes out as "" and not null or a crash, and a doctor id changed after construction shows up in the next event.